The reels post callback is full of explicit casts that add nothing. It casts the action handler's view reference to FragmentCallbacks before calling onStart, and it casts the response body to JsonResponse every time it reads data.results. The callback is already typed as ResponseCallback<JsonResponse>, so these casts are only noise, and they keep an import alive that is used for nothing else. The code should read cleanly and rely on the declared generic types. Its behaviour must not change: the same handler order, the same preloaded-reels string, and the same onStart call.

Right now ReelsPostCallback handles a successful reply by walking a chain of handlers. It tries actionHandler first, then navigator, then profileHandler, then profileRepository, and uses the first one that is not null. For actionHandler it reads viewRef.get(), casts the result to FragmentCallbacks and calls onStart. When status is true, it passes data.results to the chosen repository's setPreLoadedReels as a serialized JSON array string, and in each of the four branches it first casts apiResponse.body to JsonResponse.

The class implements ResponseCallback<JsonResponse>, so apiResponse.body is probably already typed as JsonResponse, and the cast on it does nothing. The viewRef cast can only go if the reference's generic type already exposes onStart, probably as a reference to FragmentCallbacks or a subtype. I need to confirm that in the presenter class before I drop it. If the reference turns out to be a raw or Object-typed reference, the fix belongs there and not here.

I would rather delete the casts than pull the body into one local variable and reuse it. A local would be a slightly larger change, while deleting the casts keeps the structure and the handler order exactly as they are. Once the cast to FragmentCallbacks is gone, that import is unused and should be removed as well. The same cleanup is happening in ReelsPostClickListener, which loses its onFinish cast and its ApiService cast, and in GenresPickerDialog, so the style stays consistent. Dropping those casts only compiles without complaint if the types really line up. The main edge case is that the compiler now checks more for me. If the generics do not line up, the build fails instead of hiding the problem behind a runtime cast.

Behaviour stays the same. An unsuccessful response or onFailure still triggers no onStart. A useful test runs a successful response through each handler branch. It should check that exactly one handler receives setPreLoadedReels with the serialized results array, and that onStart goes to actionHandler's view when that handler is present.